The account methods in UserRepository are named backwards. The one that logs in with a mobile number or account and a password is called registerAccount, and the one that registers with a verify code is called loginByVerifyCode. Call sites and tests read as the opposite of what happens. Each method's name should say what it does, with no change in behaviour.

Today registerAccount(mobile, userId, password1, deviceToken) encrypts the password and fixes the area code to "0086". AccountManager uses it for both account login and mobile-code login, and which mode runs depends on which of the first two slots holds the empty string. Registration goes through loginByVerifyCode. So the account repository test calls "registerAccount" to log in again and calls "loginByVerifyCode" to check a wrong verify code. That is confusing. I want to rename the methods themselves rather than add correctly named wrappers, because wrappers would leave the misleading names callable. The same mismatch shows up elsewhere in UserRepository: fetchStatus and fetchStatusByKey actually add and remove follows, and fetchItem gets a banner. I'll fix those names at the same time.

Every caller has to move together. That includes AccountManager and its doc comments, the signIn helpers in the test base classes, NimLoginTest, ProfileCardTest, and this test. The argument-order convention stays exactly as it is. The tests should pin down the existing behaviour under the new names. A repeat password login returns the same userid. A wrong code fails with the message "wrong verify code". A wrong password gives an ApiError with code 1.